The `GameScreen2` field that holds the current search list, or the controlled entity in other modes, is named `activeEntity`. `GameLoop` already reads it into a local called `player`. It is renamed to `player` in the game code, and the hidden-object and hints tests still look it up reflectively under the old name. Those lookups will fail. The tests need to read the field by its new name and keep checking the same behaviour as before.

The tests reach game state through `Emulator.get("GameScreen2", name)`, which takes the field name as a string. `HiddenObjectTest` asks for "activeEntity" in several places. It does so to check that the first list has id 1, to get the list for `pointAt(item(list, 0))` in the find/miss and combo tests, and to check that after `findAll` the next list has id 2. The game code now declares and uses `GameScreen2.player`: in `GameLoop3.selectEntity`, in `SpriteLookup.refresh` and `releaseSprites`, and in `GameLoop` for the timer and the find logic. So the string "activeEntity" no longer names a field. Because the name is only a string, the compiler won't flag it. The failure will only show up when a test runs.

The fix is to replace each "activeEntity" string with "player" and change nothing else. I could add an alias field or fall back to the old name inside the emulator helper, but that would keep two names alive for one field. The point of the rename is to have just one. The assertions stay as they are, since the behaviour under test is unchanged. `HintsTutorialTest` has the same lookup next to its `target` check and needs the same edit.

A search of the other test and helper code for any remaining "activeEntity" strings is still worth doing. Any other reflective reads would fail the same way. The updated tests should confirm that the first list has id 1 and the next list id 2. They should also confirm that an item can be found through the list read under the new name, and that the hint points at the list's first item.